The test classes carry opaque checklist labels such as "C12" and "C13" in their Javadoc and in comments above individual tests. These codes mean nothing to anyone without the old checklist. Strip them so the tests describe themselves through their names and plain descriptions.

Right now the class Javadoc on DatQueryTest reads "C12, C13: BGP and data-equipment queries (handlers)". There are also bare "// C12" and "// C13" comments sitting above bgpByAsNumber and equipmentByName. The codes tie each test to some external case list. Readers of the code can't resolve them, and they go stale as soon as the tests move or the list changes. The method names already say what each test covers, so the markers add nothing. I'm keeping the descriptive part of the Javadoc and deleting only the code prefix and the per-test comments. I'm not rewriting them into longer descriptions, because the method names already carry that meaning.

This is comments only. The query helper, the assertions and the @BeforeAll setup stay untouched, so behaviour can't change. Other test classes probably carry similar labels and should get the same cleanup for consistency, so I'll search the test sources for the pattern. The existing tests should still pass unchanged.